When the broker answers a service request, the client's handler hands the answer to its callback, but the status-code callback never reacts. Connections neither complete nor report failure. The answer's status should be processed, connecting on success and reporting failures.

PendingIntentCallback extends ListenerHolder and does its work in a final onResult(Object resultCode). That method turns the status into a ConnectionResult, runs shouldFinish for status 0, and calls setResult otherwise. ClientHandler.deliver, though, calls holder.notifyListener(listener) for messages 1 and 7. So the handler probably never reaches onResult, and PostInitMessage never connects the client or reports to onConnectedCallback. Renaming the method to notifyListener makes it the override the handler invokes. I keep it final so subclasses like PostInitMessage only supply shouldFinish and setResult. I also update the doc comment on shouldFinish to name the new entry point. I should check that ListenerHolder declares notifyListener with a matching signature so the @Override compiles. I also need to find any remaining callers of onResult on these holders. The unrelated onResult on onConnectedCallback stays as it is.

A test should send a message 1 carrying a PostInitMessage with the current sequence in arg1. With status 0 and a binder whose descriptor matches, the client should reach state 4 and onConnected2 should fire. With a nonzero status, setResult should receive the ConnectionResult, carrying the "pendingIntent" resolution extra when present.